On the category list, loading more is unreliable. The footer closes as soon as the request is sent, so a second pull can start while the first page is still loading. If a page request fails, that page is skipped for good. Going offline also shows whichever page was fetched last instead of the first page. I want paging to stay in order, with nothing skipped, and the offline view to start from the first page.

In the pull-up listener, the else branch increments storePageNo, calls initData, and then posts lv.onRefreshComplete() through mHandler. The footer therefore resets while the request is still pending, and the user can pull again, which advances the page a second time and fires an overlapping request. The onFailure callback only shows a toast and prints the stack trace, so the page number stays advanced and that page is never asked for again. The onSuccess callback writes every 200 response to the "category" preference, so the cache always holds the most recent page rather than page 1.

My fix is to stop completing the refresh in the listener and call lv.onRefreshComplete() at the end of both onSuccess and onFailure, so the footer stays busy until the answer arrives. In onFailure, the page number goes back by one through CategoryFragment.this.storePageNo. The storePageNo in that callback is probably initData's parameter, meaning the requested page, so the rollback happens only when it is above 1. The cache write is kept only when that page is 1. The first load also reaches onRefreshComplete, which is probably harmless, but I should check it. The other "more" screens follow the same pattern and get the same treatment. A test should cover four things: a failed page 2 is requested again on the next pull, a second pull is impossible while a request is pending, the cache is written only for page 1, and a failure on page 1 never drops the page number below 1.